Moving the face-slimming or eye-enlarging slider does nothing when no reshaping filter is in the makeup chain yet. The first slide should bring the effect in at the chosen strength, so these sliders work without any other setup step.

Right now setSfaceIntensity and setBeyeIntensity store the level in sfaceIntensity or beyeIntensity, then walk filters and call setmDelevel on any SFaceFilter or SEyesFilter they find. If the chain has no such filter, the loop matches nothing. The level is recorded but nothing reshapes, so the first slide, and every later one, has no visible effect unless something else has already added the filter.

I'm keeping the update-in-place loop and marking whether it hit a filter. If it didn't, I call makeSface(level) or makeBeye(level). Those makers probably build the filter with that level and insert it, but I still need to check what they do to the chain. Doing this here, and not adding filters up front, leaves the chain free of reshaping filters until a user actually slides. The test should slide face to 0.6 and eye to 0.3 after mapClean, then check that the filter names include SFaceFilter and SEyesFilter and that getSfaceIntensity returns 0.6.